The test helper Phone currently mixes two different jobs. One is generic phone hosting: setting up the cameras, starting the app from its launcher intent, and running background AsyncTask work to the end (waitFor). The other is this app's user journeys: photos, picking an image into the crop screen, and the recorder. The generic half should move into a reusable class in a `phone` package, so that test classes such as MainScreenTest can set up cameras, launch the app and wait for conditions through it. Only app-specific steps should stay in Phone. Behaviour must stay the same.

Today Phone owns a static PausedExecutorService named `background`. It installs this executor through ShadowPausedAsyncTask.overrideExecutor in startApp, which builds MainActivity from the package's launch intent, sets it up, and calls finishWork before returning it. Phone also has cameras and addCamera, which fill ShadowCamera with back id 0 and front id 1 and their preview and video sizes, plus facing and waitFor. None of that is specific to this app. Only the photo, crop and recorder helpers are. MainScreenTest calls Phone.cameras, Phone.startApp and Phone.waitFor from its @Before and from several tests.

I'm moving the generic parts to phone.Host and having each test import it. The launch method can't know the concrete activity type, so it returns a general activity and the caller casts to MainActivity. That is the price of keeping Host free of app classes. The alternative would be a generic type parameter or passing in the activity class, but launching from the launch intent already finds the right activity, so a cast at the call site is simpler. startApp in MainScreenTest now declares throws Exception, since Host.launch probably throws a checked exception. I still need to confirm that against the actual signature.

Phone keeps pickIntoCropScreen and photo, and loses its camera, Looper and executor imports. Its remaining methods probably call Host.waitFor now. SearchTest and CropTest switch over the same way. The tests themselves pin down the behaviour: a mirrored crop intent with a blue pixel at (10, 150), the about and contact dialogs appearing, and crop rects after waitFor. They should all pass unchanged. A wait that no longer drains the background executor would show up as a timeout there.